MatrixTitleDisplay draws its title text and bottom border relative to the screen origin instead of the panel's position. The background appears where the panel is placed, but text and border stay near the top-left. The title, text included, should render wherever it is positioned.

In the draw routine, the background tile already goes at x, y with size w by h. The font write call, though, uses only the centring offsets, MathUtil.makeEven((w-_textWidth)/2) horizontally and MathUtil.makeEven((h/2)-_lineHeight/2) vertically. The border tile is drawn at 0, h-2. Whenever the panel is not at the origin, the text and border separate from the background. The centring maths itself is correct. The centring comment says height 40 with line height 16 gives y 12, and that still holds as an offset. So the fix is to add x and y to the text coordinates and to draw the border at x, y+h-2. I keep makeEven applied only to the offset, so odd panel positions still work as they do for the background.

The other MatrixTitleDisplay implementation has the same origin-bound text and border and needs the matching offset. A test should place the panel at a nonzero position and check two things. The text origin should equal the position plus the centring offset. The border should start at the panel's left edge, 2 px above its bottom.